The track selection click listener in the player settings menu cannot work with a real media3 player. It is typed against its own controller, track group, selection parameters and override types instead of media3's Player, TrackGroup and TrackSelectionParameters, so a Player cannot be passed in and the chosen override never reaches it. I want the listener to take a media3 Player and a media3 track group and apply the chosen track through the player's own track selection parameters. The behaviour must not change: keep the command check, re-enable the track type, record the track name and close the window.

Today the constructor takes a PlaybackController, a MediaTrackGroup and a TrackInfo. onClick casts the controller to PlaybackEngine and checks isCommandAvailable(29). It then wraps the current parameters in a TrackSelectionParamsBuilder and adds a TrackOverride built from TrackGroups.of(trackIndex). It clears the disabled flag for the group's type and builds a new TrackSelectionParams from the builder. None of these types is media3's, so the listener cannot be connected to a real Player. The fix is to type the fields and constructor parameters as media3's Player, TrackGroup and TrackInformation. Those are the types the surrounding control view hands over. The other file now describes TrackInformation as holding a group whose trackGroup is a media3 TrackGroup, plus a track index and a name.

I use media3's own idiom rather than imitating the old wrapper-builder shape. That means current.buildUpon() to get a TrackSelectionParameters.Builder, a TrackSelectionOverride built with ImmutableList.of(trackIndex), and builder.build(). Creating a fresh builder would drop whatever parameters are already set, while buildUpon keeps them. The int index boxes into the Integer list the override expects. Command 29 stays a literal; it is probably media3's set-track-selection-parameters command, but the number itself does not change. Because the field is now typed Player, the cast in onClick always succeeds. The comment about PlaybackEngine no longer matches the code and probably wants a look. The name recording and window dismissal after setTrackSelectionParameters are untouched.

A test should use a fake Player. When command 29 is unavailable, setTrackSelectionParameters must not be called and the window must stay open. When it is available, the parameters passed must keep the earlier settings. They must carry an override for exactly the selected TrackGroup with only trackIndex, and must leave that group's type not disabled, even if it was disabled beforehand. The test should also check that the track name is recorded and the window is dismissed.